The percentage dialog on the resize screen no longer matches the reworked resize activity and back-press callback, so its listener does not build against them. Every option still has to close the dialog. The exit option also has to clear the screen's static crop and saving state, set the resize type back to "null", and close the screen. Without that reset, the next visit to the resize screen starts from stale state.

In `onClick`, every branch casts the host callback's `owner` to `ResizePhotoActivity` and dismisses `percentageDialog`. Modes 0 and 1 stop there. The default branch also sets `resizeType` to the string "null" and clears `isResized` and `isSaved`. It then reads `MyApplication.originalBitmap` into a local it never uses, calls `setupAds()`, and calls `finish()`. The callback's reference is now `target`. The activity's crop-screen flags are now `cropPending` and `isSaving`, and the test helper resets these along with others. The step before finishing is `beforeFinish()`. So the listener has to point at the new names, and the comment about the cast should say `target`.

I could keep the old statics as aliases, but then two flags would describe one state and could drift apart. It is cleaner to reset the real ones. `resizeType` must stay the string "null", not a null reference, because other code probably compares against that text. I leave the unused bitmap read alone. Any host whose target is not a `ResizePhotoActivity` still throws `ClassCastException`, and the comment keeps saying so. A test should open the dialog and pick the exit option. It should then check that the dialog is dismissed, that `cropPending` and `isSaving` are false, that `resizeType` equals "null", and that the activity is finishing. Another check should confirm that modes 0 and 1 only dismiss the dialog.